The account detail toolbar appends a gender icon to the title even when the gender is unknown or not loaded yet, so users can see a misleading male/female icon. The toolbar "more" item also reloads the account instead of acting as a "more" action. Both should behave correctly.

The title builder reads viewModel.followAction.value and appends an icon whenever the value is not Tier.None. That check passes for a null value, which is what the LiveData holds before anything is posted. It probably also fails to treat Tier.TierZero as "no gender". So an unset or zero tier still gets the female icon. I will append the icon only when the value is non-null and not Tier.TierZero. TierOne keeps the male drawable and every other tier keeps the female one. Comparing against TierZero directly matches how TierOne is already compared.

In onMenuItemSelected, moreAction calls viewModel.loadAccount(), which reloads the account rather than handling the tap. I will route it to the view model's more-click handler, onMoreClick, and still return true. Other items keep falling through to super.onOptionsItemSelected.

Tests should pin down the title cases: null gives no icon, TierZero gives no icon, TierOne gives the male icon, and any other tier gives the female icon. They should also check that moreAction calls onMoreClick instead of reloading the account.